The add-card screen reports its outcome the wrong way round. When no accepted merchants are passed in, the "no merchants" notice is stored as an ordinary message and not as an error, and other results are flagged the opposite of what they are. The screen also has to work with the reworked per-merchant add-card info that the loader and gateway requests now use. Leaving the screen without adding a card should end the flow properly, not just pop the navigator. Users need errors to look like errors and the form to keep working with the new merchant data.

Right now the presenter keeps a map of `CardGatewayInfo` from `gatewayCardLoader`. In `buildCardRequests` it casts each entry to `CardGatewayData`, `BraintreeCardInfo`, `StripeCardInfo` or `PayuCardInfo` before building a request. The request classes now take the add-card info types instead: `BraintreeRequest` takes `BraintreeAddCardInfo`, `StripeRequest` takes `StripeAddCardInfo`, and `PayuRequest` takes `PayuAddCardInfo`. The loader hands back a `Map<EntityId, AddCardInfo>`. So every signature here has to move to `AddCardInfo`: `loadPendingCards`, `onCardsLoaded`, `refreshPendingCards`, `onCardsAdded`, the retry list and the per-gateway casts. The switch on `paymentGateway` and the skip rules stay as they are. A card-gateway merchant that needs a name, email or DNI the user left empty is still skipped, and a PAYU card with no holder name still falls through to the skip.

The message bug is in `setMessage(boolean error, String message)`, which stores `messageIsError = error`. The callers use the opposite meaning. `buildMessage(success, ...)` puts success first, and the constructor calls `setMessage(false, getNoMerchantsMessage())` to mean failure, yet that stores the notice as not being an error. I could flip every call site, but the success-first convention is already everywhere, including `buildMessage`. It is simpler to rename the parameter to `success` and store `!success`. One edge case needs a look: `onCardsLoaded` clears with `setMessage(false, null)`, which now sets the error flag alongside a null message. I want to confirm that `refreshMessage` hides a null message whatever the flag says.

The form state needs care. The new handler reads `presenter.gatewayCardLoader`, `regionCode` and `postalCode`, and `refreshPostalCode` and `refreshRegion` call into `formState`. The constructor can reach `setMessage` and then `refreshMessage` before anything else is set up. So I install the handler with `setFormState(uiStateHandler)` immediately after `super(parent)`. Field initializers run after the super call and before the rest of the body, so `uiStateHandler` should be ready if it is built at its declaration. I still need to check how it is declared. The handler treats a missing loader or missing results as an empty merchant list, so early refreshes won't break.

Strings and the plugin context need small adjustments. The card-specific texts come from `getCardStrings()`, so every current `getStrings()` use switches to it. That covers the region hints, the postal code label, the not-all-companies dialog, the 3-D Secure notice and `buildMessage`. `getPluginContext()` no longer returns the presenter's own `PluginContext<TActor, TChildManager>` type, so I cast it to the raw type. This is unchecked, but it keeps `paymentConfig`, `gatewayConfig` and `resourceProvider` as they are. The later `getPluginContext().getHandler()` call for the deferred close stays the same.

For leaving without adding, the non-`onAddCard` branch currently calls `getNavigator().goBack()`. I change it to `finish(false)` so the presenter ends its own flow and reports that no card was added, not just popping the navigator and leaving the caller without a result. The `close()` path after a successful add stays the same.

Tests should check these things:
- Constructing with null `acceptedCards` leaves an error-flagged "no merchants" message.
- A successful add shows the card-added text as non-error.
- A failure is flagged as an error.
- Each gateway type produces the matching request class.
- A PAYU merchant with no holder name is skipped.
- Braintree or Stripe merchants make the postal code required.
- Backing out without adding finishes with `false`.
- Retries after failures reuse the `AddCardInfo` entries from the map.